The sleep timer's volume setting does not apply to white noise. Adjusting the volume while noise plays only calls play() again and leaves the level unchanged. Noise also starts at full volume instead of the saved sleep-timer volume. White noise should follow the configured volume at start and whenever the volume is changed.

In setVolume, the media player path calls player.setVolumePercent(percentage). The noise path, though, just calls noisePlayer.play(), which at most restarts or continues playback and never touches the level. So noise plays at whatever default volume the underlying player has. playWhiteNoise creates the WhiteNoisePlayer and plays it without applying any stored volume. I'll make setVolume set the underlying player's volume on both channels to percentage / 100f, since setVolume on a media player takes a 0–1 float per channel.

In playWhiteNoise I'll call setVolume with App.getAppSettingsOrNull().getSleepTimerVolume() after creating noisePlayer and before play(), so it starts at the right level. That call also touches the regular player if one exists, which is probably harmless. getAppSettingsOrNull suggests the settings may be null, and that case still needs a look. noisePlayer.player must be accessible from here. A test should check that noise volume matches the saved setting on start and tracks later changes.